Null-argument checks in the Kit constructor, and in other classes across the app, call an opaque helper, k.j.b.e.e. Readers can't tell what that call does without looking it up. These checks should read plainly as "this parameter must not be null". Each check should keep the same parameter name in its message, and behaviour should not change.

Right now the Kit constructor passes each of its six String arguments through k.j.b.e.e with the parameter's name as the label. It keeps numberPart, name, kitId and vehicle, and checks categoryId and vehicleId but does not store them. The doc comment names k.j.b.e.e, so it describes the checks through an unclear identifier too. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does, keep the same label strings, and update the comment to match. I'm choosing that over a hand-written null check or Objects.requireNonNull because checkNotNullParameter is the helper these checks read as, so the exception type and message should probably stay as they are. That still needs a quick check.

The same swap applies in the repository implementations, Country, the dialogs, ViewInflater, MyScrollView and VehicleListObserver. Some of them import k.j.b.e and call e.e, so that import has to go too. Primitive arguments such as vehicleID stay unchecked. A test should build a Kit with each argument null in turn and check that it throws, with the right parameter name in the message. It should also check that valid arguments still set partNumber, name and vehicle.